Several recharge-area screens behave wrongly or go untested. The recharge report shows mobile number and amount but nothing confirms its rows carry the discount amount and percent the server returns. Looking up complaint status for a date chosen in the date picker is untested, and the date probably goes out in the wrong form, so earlier complaints never come back. On the DTH screen, a second info lookup does not show its earnings table again, and the table's contents need checking. Each of these needs a working screen and a test that covers it.

Today the recharge report test checks only the first row's mobile number ("9123456780") and amount ("50.00"). The complaint test opens the status report once, for the default case, and finds "Recharge 5001 not received". The DTH test taps info_btn once, waits for GetDTHInfo_Dynamic and a dialog holding earning_table, flattens the table's cells with "|" and only checks that "Subscriber 3001234567" appears somewhere. None of this covers the parts users have trouble with: the discount on a report row, a complaint looked up by a picked date, or the info dialog opened a second time on the same screen.

For the report row I add one assertion joining getDiscountAmount and getDiscountPercent, expecting "1.00 2.00", so the row must carry both discount fields from the stub's answer. For complaints I seed a second, earlier complaint ("Balance not updated", dated 05/12/2026) for RT1001, open ComplaintStatus, tap setstatusdate and set the picker to year 2026, month 11, day 5. The picker's month counts from zero, so that is 5 December, and the request should go out as d/M/yyyy, meaning 5/12/2026 with no leading zeros. I then idle the main looper so the date callback runs, press btn_cstatus and open a fresh ComplaintStatusReport. Its first row has to be the seeded complaint. If the app sends a zero-padded or otherwise formatted date, the stub probably won't match it, and the row will be missing.

For DTH I keep the first lookup but close its dialog with bottomDialog_cancel, then tap info_btn again and take the next dialog with alertAfter(shown). That stops the test from reading the stale first dialog. A likely cause of the empty second table is a view or table that gets reused between dialogs, and the second dialog must build its own. I also tighten the content check to the exact adjacent sequence "Customer Name|Anil Patel|Balance|120.00". That fixes both that label and value cells sit side by side in that order and what the stub's values are, where the old contains-check on a subscriber number would pass for almost any layout.

The screens under test may need changes as well: the report item or its parsing for the discount fields, the date formatting in ComplaintStatus, and the DTH info dialog so it rebuilds its table each time. Those still need a look. The stub server probably has to return the discount and customer fields and filter complaints by the d/M/yyyy date.